When the splash screen shows its no-connection view and the activity is destroyed without the back button being pressed, for example on rotation, it can still open a screen later once the network returns. Only a splash that is still alive should move on. A destroyed splash must not leave a recheck running that launches anything afterwards.

The existing test covers only the back path. It opens an offline splash, waits for the no-net view, presses back, brings the network back, and checks that nothing starts during the next two-second recheck window. Destruction without back, as happens on rotation or when the system reclaims the activity, is not covered. The pending recheck is probably cleared only in the back handler, or in nothing tied to the lifecycle, so a destroyed splash can probably still launch the next screen when connectivity comes back. The fix belongs in the activity's teardown, so that back and destroy both cancel the recheck. Cancelling in back alone would miss rotation.

I'll extend the existing test instead of writing a new one, because the "nothing started later" check already waits out the recheck period. Inside it I build a second splash through an ActivityController, wait until its noNetConnectionView is visible, then drive pause, stop and destroy. Only after that does the network come back online. The test then shows that neither the backed-out splash nor the destroyed one starts an activity.